The translation picker in ListViewContent uses an expandable adapter from the generic content-list adapter package. The screen should instead get its grouped recitation choices from an app-owned expandable list adapter. It must still show titled groups and their child entries, keyed by group title.

Right now ListViewContent builds groupTitles and a childItems map. The map holds defaultRecList under the first title and defaultRecWithoutTransList under the second. The activity hands both to an ExpandableContentAdapter from content.list.ui.adapter and wires group-click handling on expandableListView. I want that adapter to come from our own quran.app.ui.common package as TranslationAdapter. It takes the same constructor shape: the context, a List<String> of groups and a HashMap<String, List<String>> of children. Because the shape matches, the call site, the field type and the import are the only changes here. ContentItem and ContentListAdapter stay as they are.

The new adapter looks children up by group title. A title with no entry in childItems would throw in getChildrenCount, so both titles must stay populated before setAdapter. The rows are plain TextViews, with bold group labels and deeper indentation for children. Any other users of ExpandableContentAdapter still need a look. A test should check the group and child counts and the child text for each of the two groups.